The converters pass the severity for conversion failures to throwRequestParserException as a bare literal 9, written as 9, 9L or 9l depending on the file. Readers can't tell that this means "fatal", and the forms drift apart. I want every such call to name the fatal severity clearly and in one consistent way, with no change in behaviour, so the error-handling code is easier to read and audit.

In this converter, three setters can throw: the start date, the end date and setPartyGroupingLastUpdateDate. Each is wrapped in a catch that calls ConversionUtil.throwRequestParserException with a fresh DWLStatus, severity 9, error type "DIERR", and reason codes "18", "19" and "25903". Most of the sibling converters do the same thing but spell the severity as 9L or 9l. The trailing lowercase l is easy to misread as the digit 1. The number itself says nothing about intent.

I'll use DWLStatus.FATAL, the constant the status class already offers, and not define a local constant in each converter. That keeps the meaning tied to the status model and gives every file the same spelling. I'm assuming DWLStatus.FATAL equals 9, since the code and comments treat these failures as fatal, but I still need to check the constant's value and type. It has to be 9 for the exceptions to stay identical, and its type must fit the severity parameter of throwRequestParserException, which today receives both int and long literals. The other arguments stay as they are. The same swap is needed in the other converters that use the literal, so I should search for any calls I've missed.

A test should feed an unparseable start date, end date and last-update date. It should assert that a RequestParserException is thrown with the expected reason code and a status severity equal to DWLStatus.FATAL.